The network client's two Retrofit instances each hardcode a server address, and these differ from the addresses the rest of the app uses for the same servers. Tests and local runs also cannot point the client at this machine. All requests should use one shared, overridable set of addresses.

Right now `NetworkService` builds `retrofit` and `retrofitRecommended` lazily from literal base URLs. Those literals do not match `Constants.SERVER_ADDRESS` or `Constants.SERVER_ADDRESS_RECOMMENDED`, so API calls probably go to different hosts than the image downloads and the recommended images. I will point both builders at the `Constants` values, which are becoming overridable through JVM system properties. This makes the constants the single source, so I am not adding a second override path inside this class.

The builders are `by lazy`, and the constants are read once, when `Constants` is first loaded. An override therefore has to be set before anything touches `Constants`. The recommended base URL keeps its path and must still end in a slash, or Retrofit rejects it, so any override has to keep that slash too. A test should set both properties to a local mock server before the first use. It should then check that requests from both clients, and the derived image URLs, reach that server.